The push manager can crash or behave unpredictably when push config data is refreshed from the network while the icon-preloading loop is iterating over the same list. Reading cached config from local storage also swaps out the shared list object entirely, so other holders keep a stale reference. Access to the push bean list should be consistent across threads: no concurrent-modification failures, and every caller should see the same up-to-date list.

Right now, the preload method walks `pushBeans` with a for-each loop and calls `LightBetterReferences` for each logo URL. Meanwhile a task callback runs `pushBeans.clear()` and `addAll(...)` with the creatives from `IoEnabledExposures()`. That callback probably runs on another thread, so the iterator can hit a ConcurrentModificationException, or it can read a half-filled list. The local-load path does `pushBeans = bean.creatives`, which replaces the field outright. After that, anyone still holding the old list, or locking on it, works with a different object from the manager.

I'll guard each access with `synchronized (pushBeans)` and make the local-load path copy the creatives into the existing list with clear and addAll instead of reassigning it. This keeps the lock object stable, which matters because locking on a field only works if the field never changes. It also means the list is probably non-null from the start. That is worth a check, since synchronizing on null throws. A synchronized-list wrapper alone wouldn't cover for-each iteration, so explicit blocks are the simpler fix.

The getter still returns `pushBeans` itself, so outside callers that iterate it aren't covered by the lock. That needs a look. A test should preload logos while a config refresh replaces the list, and expect no exception. It should also confirm that after a local load the manager returns the same list instance, filled with the cached creatives.